Several things go wrong on the place-order screen. If any payment method has no rules attached, the payment list can fail to update at all. Checking out with no coupon selected goes down the coupon-failure path instead of just showing prices. Choosing Google Pay opens the payment screen twice. Card details a shopper has typed are wiped whenever the payment list is redrawn. Payment methods without rules should count as available, prices should redraw normally with no coupon, Google Pay should open once, and typed card details should survive a redraw of the same payment method.

Looking at the payment filtering, the lambda passed to `validPayment?.filter` starts with `payment.rules ?: return`. In Kotlin a bare `return` there leaves the whole enclosing function, not the lambda. One payment with null rules therefore aborts everything after the filter, so the list is never built or shown. The comment beside it says a payment with no matching rule is available by default, so the right result for a payment with no rules at all is `return@filter true`. That keeps the payment and lets the loop go on. Returning false would hide methods that have no restrictions, which goes against the intent stated in the comment.

In both places where delivery or shipping changes lead to a coupon re-check, an empty `selectCouponCode` leads to `onCheckCouponError(MyException(""))`. Having no coupon is normal, not an error. Routing it through the error handler probably leaves whatever failure handling that method does in place of a clean price refresh; I still want to check exactly what it does. The success side of a coupon check is what I actually want: show the success view, mark `needUpdateSaleTax = true` so tax is recomputed, and call `showPrice(checkResult)` with the current check result. I make that same change at both sites so they stay consistent. I also update the comment at the first site, which currently says the error handler runs.

For Google Pay, the code builds an intent, calls `startActivity(intent)`, and then also calls `GooglePaymentActivity.start(...)`. That is two launches. I drop the direct `startActivity` and keep the helper, since it takes `order_sn` and the other arguments itself. The intent object and its `putExtra` become dead code. That is harmless, and I leave them as they are to keep this fix small.

The card form problem comes from the `when` in the payment binding. Every bind of an item with `need_credit_num == 1` calls `flAppendix.removeAllViews()` and inflates a fresh `CreditCardPayView`, so any rebind throws away typed input. I add a branch placed ahead of the existing `need_credit_num == 1` branch. It does nothing when the current `mCreditCardPayView` is already a child of this `flAppendix` and was made for the same payment. To know which payment that is, I need a new field recording the payment id, set at the same point where `mCreditCardPayView` is set. I check the parent with `===` rather than only comparing ids, because the view may be attached to a different container after recycling. In that case a fresh view is still the right thing. A different payment id also falls through and rebuilds the form.

Tests should cover these cases:
- A check result containing a payment with null rules still lists that payment, and the code after the filter still runs.
- Changing delivery with no coupon selected shows the recomputed prices and goes through no error path.
- Choosing Google Pay starts exactly one activity.
- Rebinding the list with the same card payment selected keeps the same `CreditCardPayView` instance and its entered text.
- Switching to another card payment replaces the form.